The template preview test does not cover two behaviours users care about. First, a self-evaluation written with rich text (bold text followed by plain text) should appear in the preview exactly as written, with the words joined and no markup leaking through. Second, after the user taps another template, the loading dialog should stay up until the new preview is ready, then close. The test helper that builds a résumé can only make a numbered-line self-evaluation, so neither case is exercised. Both should be pinned so that regressions in preview rendering or loading feedback get caught.

The `resume` helper in the test class takes a template and a `lines` count. When `lines` is above zero it writes a self-evaluation ("自我评价") entry whose `richHtml` holds numbered lines joined by `<br>`. Nothing else is possible. The preview test calls `resume(2)`, opens the screen from the editor, and checks that the preview texts contain the name, the hobby heading and the hobby. It then clicks the second template, idles, and checks that binding and the stored template. It never looks at rich text or at the loading dialog.

I want to keep the helper's current callers working, so I'll add an `evaluation` parameter whose default is the same numbered-line string built from `lines`. The guard changes from `lines > 0` to `evaluation.isNotEmpty()`. With the default, zero lines gives an empty string, so the self-evaluation is still skipped, just as before. A caller passing explicit HTML now gets that exact markup stored. I prefer this to a second helper because the creation and hobby setup stay in one place.

In the preview test I'll pass `<b>认真负责</b>，热爱工作` and assert that "认真负责，热爱工作" appears among `previewTexts()`. That pins two things: the bold tag gets dropped from the displayed text, and the bold and plain parts come out as one run. This probably relies on how the templates render `richHtml`, which I should check. For the loading dialog, I'll assert that `getLoadingDialog().isShowing` is true right after `performClick` on the second template, before idling, and false after `idle()`. That pins the dialog to the layout of the new preview, not to the click. If the screen currently dismisses the dialog synchronously, or never shows it on a switch, these assertions will expose it, and the screen code may need a look.